The question presenter drives the banner and the SmartRefreshLayout through cryptic single-letter methods such as a(), m() and i(). Nobody reading the presenter can tell what those calls do: which one sets images, which starts the carousel, which resets or ends load-more. The calls should use the libraries' descriptive method names, matching what is being done across the other presenters, so the paging and banner logic is readable and maintainable.

Today QuestionPresenter calls getBanner().a(list) followed by getBanner().a(), and calls getSmartRefreshLayout().m() on refresh and i() when page reaches page_total during load-more. From context, the overloaded a is setting images and then starting the carousel. m clears the "no more data" state at the start of a refresh, and i marks load-more finished with nothing left. I'm switching these to setImages, start, resetNoMoreData and finishLoadMoreWithNoMoreData, the names the banner and refresh libraries expose. The one-arg-versus-zero-arg overload of a is especially easy to misread.

The behaviour must stay identical. The failure path still sets mImages, starts the banner and toasts inside the swallowing try/catch. The success path still falls back to mImages when the server banner list is null or empty, leaving banner empty so taps are ignored. The comparison stays page >= getPage_total(). CoursePresenter gets the same renaming, plus LogUtils.d in place of g.a, so every caller agrees. Other presenters probably need the same pass. The project has to compile against library versions that actually expose these names, so the dependency setup still needs a check. A test should pin down that refresh resets the no-more-data flag and that load-more on the last page finishes with no more data.